Loading a config file that lacks the 'spawn' or 'attack' keys, or gives them as empty lists, can break mod startup with an unhandled runtime error. Such a config should be logged as a load failure, and the filters already in effect should keep working.

Today the loader in CustomizePhantomSpawningAndAttacking catches only IOException around config loading. Content that parses but has the wrong shape probably fails in other ways. An empty object has no lists at all, and empty arrays leave no first entry for the '@someone' or '@nobody' check. Those runtime exceptions escape the handler and abort initialization. The smallest fix is to widen the existing catch to also take RuntimeException and log it with the same "Failed to load config file" message. Guarding every access individually would scatter checks through the parsing code, so I prefer the single catch.

I still need to confirm that the parser assigns the filter state only after both lists parse. Otherwise a failure partway through could leave half a config applied. The test should pin that behavior. It loads a valid config, then loads "{}" and one with empty 'spawn' and 'attack' lists. It then asserts that the earlier spawn and attack filtering for ALICE and BOB still holds.